Several classes call helpers such as AppGlobals and AppInfo by their full package path at every call site. That makes lines long and harder to read. Switch to ordinary imports so the code reads cleanly, with no change in behaviour.

In ViewModelExceptionHandler, handleException writes the message "ViewModel异常: " plus the exception's message, with the throwable, through com.bumptech.glide.AppGlobals.logError. It uses the fully qualified name, then hands the exception to viewModel.handleException. The same pattern appears in GlobalExceptionHandler, CacheErrorHandler and the IndexedFunction classes. The fix is purely cosmetic: import AppGlobals once and call it by its short name. Nothing needs a rename or a wrapper. An import changes no resolution, because nothing else in the file is named AppGlobals.

Order matters and must not move. Logging comes first, so the failure is recorded even if the view model's handler throws. The log text and the throwable argument stay exactly as they are.

In the sibling Kotlin files I also sort the imports. In IndexedFunction0's case 11, I fold the separate parsed variable into a typed response. Behaviour stays the same there too: an empty stored string still skips parsing, and a parse failure is logged before the fallback to metadata.

Tests needn't change much. Existing coverage should still show that logError runs before viewModel.handleException.